Several card-building classes, including SquareInviteBinder and its neighbours, are full of casts that add nothing. Extension keys, fresh message builders, the injected context and the RPC status helper are all cast to types they probably already have. This makes the code noisy and harder to review, and it hides the few casts that really matter. I want the unneeded casts gone across these files. Behaviour must not change: the same extensions are read, the same builders are made and the same strings and icons are resolved. The code should still compile cleanly.

Today SquareInviteBinder reads three extensions: the square data from the account card, the stream data from the owner PageRequest, and the geometry data from the original stream card. Each read passes the descriptor's key through an explicit `(ContextKey)` cast before calling `findExtension`. The binder also casts the result of `ReportMessage2.DEFAULT_INSTANCE.newBuilder()` to `MessageBuilder2`, and the result of `TextValue2.DEFAULT_INSTANCE.newBuilder()` to `MessageBuilder`. It casts `deps.context` to `Context` three times, for the two `getString` calls and for `MediaHelper.getHelpUrl2`, and it casts `deps.rpcStatus` to `RpcStatus` before `getIcon`. None of these casts seem to narrow anything. The declared types probably already match, so the casts only add clutter.

The fix is to drop each cast where the static type already fits. Before I remove one, I need to confirm a few types. `descriptor.key` must be declared as `ContextKey` or a subtype. `newBuilder()` on these message types must already return `MessageBuilder2` or `MessageBuilder`, either through a covariant override or a generic. The `deps` fields `context` and `rpcStatus` must be typed as `Context` and `RpcStatus`. If any of these is wider than that, taking the cast away breaks the build, and the cast has to stay.

I also need to check overloads, because that is where dropping a cast could quietly change behaviour. Suppose `findExtension`, `hasExtension`, `getString` or `getHelpUrl2` has an overload taking `Object` next to the typed one. Then a cast may decide which overload is chosen. If the argument's declared type is already the narrow type, the same overload is picked with or without the cast. I should still look at each signature rather than assume.

Some casts must stay. The casts of `builder.instance` to `ReportMessage2` and `Document3` are downcasts from the builder's general instance field, and the field writes that follow depend on them. The cast on `ItemEntry2.DEFAULT_INSTANCE.newBuilder()` to `MessageBuilder2` is a different type from the ones I am sure about. I'll leave it unless I can confirm its return type. In ModuleProtoBuilder there is a comment saying the cast to `ProtoBuilderList` gives access to the TextValue2 message and throws if `newBuilder` returns another builder type. That cast is meant to act as a runtime check, so I must not treat it as redundant.

The same cleanup applies to the other files. In CollexionCardLoader, I can drop the `(ContextKey)` cast on `extension.descriptor` and the builder casts on `ReportMessage2` and `PageRequest.DEFAULT_INSTANCE.newBuilder()`. In ModuleProtoBuilder I can drop the `ReportMessage2` builder casts. In SquareMessageMerger I can drop the `(ContextKey)` casts in `transform`, in `collect`, and in both the `hasExtension` check and the `findExtension` read. Some of these files use `message`, and CollexionCardLoader uses `ensureMutable`, where the binder uses `instance` and `makeMutable`. That matters only for reading them; I am not touching those calls. Other files probably need the same pass, and a search for `(ContextKey)` and for casts on `newBuilder()` results should find them.

Since the aim is a behaviour-neutral change, the main check is that everything compiles and the existing tests for these binders and loaders still pass. A test that pins down the change would bind a square invite twice, once with the invite buttons showing and once without. It would then check the resulting card for the help URL, the string resources, the tertiary icon and the depth and width values copied into the two ReportMessage2 instances. Missing extensions should still fall back to `descriptor.defaultValue`, so a card with no square or stream extension should be covered as well.